The Actor fields that hold a character's identity and stats have misleading names. The character id is called allyType, the name levelName, the level attackTimer, current HP animFrame, max HP attackRange, current MP energy and max MP exp. Code that reads them, such as the beast-hunting task that compares the player name to the party leader, checks level bands, and heals dead or wounded party members, is very hard to follow and easy to get wrong. These fields should carry names that match what they hold, with no change in behaviour.

Right now StanimaTask reads Actor fields whose names say nothing true about their contents. In readChar, the order of reads shows what each one is. allyType is filled from the first int and is the character id. levelName is the name string. attackTimer is an unsigned byte and is the level. After that come four ints: current HP, max HP, current MP and max MP, stored in animFrame, attackRange, energy and exp. So when the task writes `levelName.equals(TaskManager.leaderName)`, it is really comparing the character name. When it tests `animFrame <= 0` on a party member, it is checking whether that member is dead. The skill-47 condition is an HP-percentage test against maxHp scaled by buffHpPercent.

I want to rename the fields to charId, charName, level, hp, maxHp, mp and maxMp, everywhere they are used. Adding getter aliases or comments on top of the old names would also work. But the names themselves are what mislead, and since these are plain public fields, renaming them is the smaller and clearer step. The stale Chinese doc comment "攻击范围" above maxHp now reads wrong. I'll leave it for now and note it as a follow-up.

The rename has to reach every reader and writer. In StanimaTask that means:
- the beast announcement branch,
- isWaitingAtMap,
- the party revive loop that compares member.id with player.charId,
- the skill-47 HP threshold,
- the state-2 level check (>= 30),
- the petExp assignment.

In Actor it covers:
- the position-sync guard,
- the auto HP potion check (hp against maxHp * combatMode / 100, and potion level against level),
- the type-18 item guard,
- the self-buff guard.

In MessageHandler it covers readChar, CHAR_HP, party member matching, mob-attack targeting and chat lookup. The login and task tests need updating too. Other callers probably exist in files I haven't touched yet, so I'll rely on the compiler to surface any that remain.

Nothing should change in behaviour. The read order in readChar stays the same, and so do all the comparisons. The main risk is swapping the two pairs by mistake, so the order has to stay exactly hp, maxHp, mp, maxMp. Tests should pin that down. LoginTest should assert that charName and charId match what the fake server sent. TaskTest should set hp to 0, confirm the respawn request is sent, then set hp back to 100 before continuing. The party message in TaskTest should still resolve the local character through charId and charName.